The browse-history screen no longer builds against the history adapter and the edit-mode event, whose APIs have been reshaped along with other browser screens. The screen needs to follow their current shape while behaving exactly as before: the edit bar appears and hides with edit mode, tapping a history entry still opens its URL, deleting removes the selected URLs from both history and index recommends (an empty selection does nothing), and select-all still toggles between selecting everything and clearing the selection.

Today the fragment reads `it.isEditMode` from `EditHistoryEvents` to show `layoutHandle` and toggle the adapter's edit mode. It attaches its `TextInputListener` through `setListener(...)`, calls `getSelectedUrls()` three times in the delete handler, and uses `selectAllIsExpanded()` to decide whether the select-all tap selects or clears. The event and `BrHistoryWebAdapter` now expose these as a `status` flag, an assignable `listener` property, `selectedUrlsLazy` and `isAllSelected()`. The other browser fragments are moving to the same property-style listener assignment, so this is about keeping the screen in line with its collaborators, not about new behaviour.

I will point every call site at the current members and leave the surrounding logic alone. I could add shims that keep the old method names on the adapter, but that would leave two ways to do one thing, and the neighbouring screens already use the new style. The listener body stays as it is, including sending the event before `finish()` so the URL reaches its receiver before the screen closes. The delete path still checks for an empty selection before calling `deleteHistoriesByUrls` and `deleteIndexRecommends` and before showing the toast.

Two points need a look in the adapter. First, `selectedUrlsLazy` is read up to three times per tap, and its name suggests it may be computed once and cached. If so, a second delete after the selection changes could act on stale URLs, so I need to confirm it reflects the current selection on each read. Second, `isAllSelected()` has to mean the same as the old check, or the "取消全选" label and icon will flip the wrong way. A test should check that the edit event shows and hides the handle bar, that delete with a selection passes the same URLs to both view models while an empty selection shows no toast, and that select-all changes the label and selection together.